When the background service is destroyed, its once-a-minute check should stop, and only that. Today teardown shuts down the whole timer instead. The service's recurring work should end cleanly on stop or destroy without affecting anything else that relies on that timer.

Right now onDestroy in AlfaSService calls ASSTimer.cancel(), which kills the Timer itself. Any later attempt to schedule on that Timer would throw. If ASSTimer outlives the service instance or is reused when the service is created again, which still needs a look, that breaks a restart. What onDestroy should really undo is the periodic ASSTimerTask that fires the minute's check. So I cancel the task instead of the timer. That stops the scheduled work and leaves the Timer usable.

The test serviceStartedTwiceRunsOn… now has to pin down that the periodic task is cancelled. It currently checks indirectly: it calls Run_ASS_Proc, sleeps, idles, and confirms that qTask still has one entry. After destroy, calling ASSTimerTask.cancel() returning false shows that the task was already cancelled, because TimerTask.cancel returns true only when it prevents future runs of a scheduled task. That works only because the task is scheduled as repeating, so I rename the test to match.